Tests run under the app-start Robolectric runner fail, or behave unlike a real device, when app code asks the StorageManager about storage volumes. Robolectric's storage service knows no volumes. A question such as "which volume holds this path" or "how many bytes can be allocated there" therefore has no sensible answer. App startup code that checks free space before writing cannot be exercised. The runner should present a device with a single internal volume that also holds the emulated external storage, and it should report realistic free space for that volume.

Right now AppStartRunner customises the sandbox in three ways: it picks its own TestLifecycle, it switches content-provider installation on or off, and it reads uses-permission entries from the merged manifest. It does nothing about StorageManager. Calls to StorageManager.getUuidForPath or getAllocatableBytes therefore go to Robolectric's default ShadowStorageManager, and Robolectric's storage service knows no volumes. Code that resolves a file's volume UUID and then asks how much space it can allocate there has nothing real to work with. That is probably what breaks the app's startup path under test.

I want the fix to live in the runner so every test that uses it gets the behaviour automatically. I could add a @Config shadows entry to each test class, but tests would forget it. I'll override getExtraShadows, append the new shadow to super's array, and keep Robolectric's own shadows in place. The new shadow will be a nested class named Storage, annotated @Implements(StorageManager::class), extending ShadowStorageManager so its existing behaviour is inherited. It overrides two methods. getUuidForPath always returns StorageManager.UUID_DEFAULT, because the modelled device has a single internal volume and the emulated external storage sits on it too, so every path maps there. getAllocatableBytes returns the usable space of the application's filesDir. That ties the answer to the host disk rather than a made-up constant, so real space checks behave plausibly.

For edge cases: getAllocatableBytes ignores the UUID it is given. Given the mapping above, every UUID is UUID_DEFAULT anyway, so that is consistent. Paths outside the app's directories also map to UUID_DEFAULT, which matches the one-volume model. Both shadow methods are protected and marked @Implementation so Robolectric picks them up. Since I'm importing java.io.File for the shadow, the fully qualified java.io.File in the manifest parsing becomes a plain File. No other file needs to change.

A test should run under this runner and check that getUuidForPath on a file in filesDir returns UUID_DEFAULT. It should also check that getAllocatableBytes for that UUID equals, or at least roughly tracks, filesDir.usableSpace and is positive. Finally, app startup code that depends on free-space checks should now complete under the runner.